The location search screen has three problems. Pull-to-refresh can fire while the list is scrolled partway down, as soon as a row's top lines up with the list's top edge. The network location listener keeps running after the screen is no longer visible. A fresh search can inherit the result count from the previous search. All three should behave correctly.

In the scroll listener, `swipeRefreshLayout` is enabled whenever the first child's top is at or above zero. Any row can sit flush with the list's top edge, though, not only the first item. When that happens mid-list, the refresh gesture wakes up and a downward drag reloads the list instead of scrolling it. I'll also require `firstVisibleItem == 0`, so refresh is only possible at the real top of the list. The empty-list case still counts as position zero, so it keeps refresh enabled.

When a response arrives with `start == 0`, the adapter is cleared and the list jumps to the top, but `realApiCount` is left alone. It is probably used for paging or load-more decisions, so a new search would start from a stale count. I'll reset it next to `mAdapter.clearItems()`.

For location, nothing removes `locationListenerNetwork` when the activity goes away, so updates keep coming in the background. I'll call `removeUpdates` in a new `onStop`. I believe `onStart` requests updates again through `onRefresh` while no fix is known, but I should confirm that so returning to the screen still gets a location.

Tests should check three things. Refresh must stay disabled when a later row is flush with the top. A new search must start its count at zero. Backgrounding the screen must stop location callbacks, and resuming must restart them.